The order options selector reads the cart's address through a property that the cart manager no longer exposes. It should still seed its delivery description from the cart's current address and fall back to it when no address is passed, so delivery users see where their order goes.

Right now the view model reads `cartManager.address` in two places. In `init` it seeds the display from the cart's shipping type and address before either subscription emits. In `updateShippingTypeVariables`, when the selected type is `ShippingType.DELIVERY` and no address is passed in, it falls back to that same property to build the description from `nameOrLine1`, or an empty string. The cart manager's address is now reached through a getter function instead of a property, probably because the value is looked up rather than stored. So both reads have to switch to that call.

I could cache the last emitted address in the view model. I won't, because the seed in `init` runs before any emission and must reflect the cart as it is at that moment. The behaviour should otherwise stay the same: a null address still gives an empty description, and the pickup branch never reads the address. Other callers of the old property probably need the same switch and still need a look. A test should check two things. With delivery selected and a cart address present, the initial description is that address's `nameOrLine1`. With no address, it is empty.